The theme package's colors, dimensions and text styles are being renamed to PascalCase, for example `black` becomes `Black` and `styleH3Clean` becomes `StyleH3Clean`. This probably follows Compose naming conventions for such constants. Every screen and bottom sheet that imports them, including the scanner send-problem success sheet, must keep compiling and rendering unchanged.

This file imports `black`, `styleBodyRegularLeft` and `styleH3Clean` from the theme package by their lowercase names. If the theme declarations are renamed to PascalCase, those imports stop resolving and the sheet no longer compiles. The same break hits every sheet and screen that pulls in theme colors, styles or `topBarHeight`. One way out is to rewrite each use in every composable body. The lighter way is to import the new names with `as` aliases that keep the old lowercase identifiers, so the function bodies stay as they are. The other sheets in this sweep use the same alias pattern, which keeps the change mechanical and low-risk.

Only the imports need to change here. Any remaining unaliased uses elsewhere in the project still need a look, and the alias pattern should stay consistent with the other files. No behavior changes, so a successful build is the main check. A screenshot or UI test of the sheet would confirm it renders the same as before.